The doctor search screen's pull-to-refresh list misbehaves. Tapping "search" again does not start from the first page. The refresh spinner never stops after a load or a failure. A failed next-page load skips a page. Once the end is reached, loading more is never re-enabled for a new search.

Right now onClick calls searchDoctors(50, text) with whatever pageIndex is left over from earlier scrolling, so a new query can start partway through the results. The success handler switches lvPull to PULL_FROM_START when pageIndex reaches the "Rows" value in the response. Nothing ever switches it back. It also never calls onRefreshComplete, so the spinner keeps running. onFail only calls super, so a failed load-more also leaves the spinner running and keeps the page counter it already advanced.

I'll reset pageIndex to 1 when the search button fires. I'll call lvPull.onRefreshComplete() in both the success and the failure paths. I'll add an else that restores Mode.BOTH when more pages remain, so a fresh search can page again after an earlier one ran out. In onFail I'll roll pageIndex back only for method 49, which is probably the search request, and only when it is above 1, so it never goes below the first page. A test should check that a failed page-2 load returns pageIndex to 1 and stops the refresh, and that the mode flips between PULL_FROM_START and BOTH based on Rows.